ResultMessageHandler and the rest of the customer care code refer to LiveData and Kotlin runtime types through short, unclear names such as p, i, l, h and d. This makes the code hard to read and review. Rewrite it in terms of the real AndroidX and Kotlin library types, without changing behaviour: a Success result's text still goes out on messageLiveData, and other results change nothing.

Today ResultMessageHandler extends i and implements l<Result<? extends String>, h>. It overrides d, checks the argument with x1.n.c.h.e, and on Result.Success casts messageLiveData to p and calls j with the data. It returns h.a. From how these names are used elsewhere, h is Unit, l is Function1, i is Lambda, and p is MutableLiveData. In the view model, p is what messageLiveData is built as, and isLogged calls i, so j is probably setValue and i is postValue. I map them that way: the class becomes Lambda implementing Function1, d becomes invoke, the null check becomes Intrinsics.checkNotNullParameter, j becomes setValue, and the return becomes Unit.INSTANCE.

The rename only works if it happens everywhere together. EventObserver has to call invoke instead of d. CustomerCareViewModel has to declare MutableLiveData fields, and ResultWebviewHandler and the other view models need the same treatment. Using setValue keeps the delivery synchronous and on the same thread, as before. A test should check two things: a Success result sets messageLiveData to its data, and a non-Success result leaves the value as it was. Passing a null result should still throw.